The detail screens each override a hook named setLoadingState. Despite the name, it fills every view from the loaded post model. It does not toggle a loading indicator. The misleading name makes the ordering comments around it hard to follow. The hook should be renamed across the base class and every detail activity so the name says it binds the post.

Today BaseDetailActivity declares an abstract setLoadingState(boolean). Each detail activity calls it from its load callback after assigning its view model and rebuilding the menu. In RecognitionDetailActivity, the override loads the author's avatar and populates views from this.recognition. Its doc says it can run many times, so each view is set shown or hidden on every pass. Nothing in that body is about loading state. The name misleads, and several ordering comments ("must be assigned before setLoadingState") read as if a spinner were involved.

I'm doing a plain rename to bindPost and keeping the boolean parameter and the behaviour as they are. Adding a separate method alongside the old one would leave two names for one hook. Because the method is abstract, the base declaration, every override and every call site have to change together. That covers Recognition, RecognitionGroup, Poll, Video, Link, Photo, Feeling and Leaderboard. The comments that name it need updating too, including the Javadoc in this file. Other places may still mention the old name and need a look. No behaviour changes, so compiling and the existing screen tests are what confirm the rename.